Calls to getJsonObjectRequest in the list and detail fragments pass a bare 0 to say which HTTP method to use. Anyone reading the call has to know that 0 means GET. This is easy to get wrong when a new request is added. The call sites should name the method explicitly so the intent is clear at a glance and the behaviour stays the same.

In this fragment, two requests go through VolleyTask's getJsonObjectRequest: the research list fetch (research_lsit, built with user_token, page and carrier_id) and the type list fetch (get_research_class). Both pass the literal 0 as the method argument. Volley defines its method codes as int constants on Request.Method, and GET is the one whose value is 0. So swapping the literal for Request.Method.GET changes nothing at runtime. It only says what the 0 already meant. I'm using Volley's own constant rather than a local one because it ties the meaning to the library that reads the value and adds no indirection. Doing this requires importing com.android.volley.Request here.

The same literal shows up across many fragments, including MineFragment, SubsidyAwardListFragment, CollegeInstituteListFragment and the personnel and enterprise lists. I'm applying the same replacement and import in each so no call site keeps a bare 0. I still need to check that VolleyTask's parameter really is the method int handed to Volley, and not some project-specific code, because that is what makes the substitution valid. No test should need to change. The useful check is that these requests still go out as GET with their parameters intact.